Search-criteria action codes are written as bare numbers such as 1000, 1001 and 1003 wherever they are set or compared. Nothing ties a number to its meaning, and a typo would compile without complaint. Every site should use one shared, named value, so the search screen and the list fragment that reads its action cannot drift apart.

SearchActivity takes or builds a SearchCriteria and always overwrites its action with 1003 and its search type with "search?". EntityListFragment branches on that same literal. In setupData and in the response handler it calls callOnline and shows results directly, and it skips callBackgroundSync. Category flows set 1000, and the splash and main screens pass 1001 to callAPI. The only link between the activity and the fragment's checks is that both happen to spell 1003 the same way. If either side is edited alone, a search quietly falls into the local-store path and starts a sync.

I'll point every site at named entries in the shared Constants class instead of defining local fields per class, since Constants already holds SUCCESS. The values must stay numerically identical so behaviour doesn't change. The overwrite of a passed-in criteria stays as it is. The fragment's comparisons, its comments, and the callers in the other screens move together. A test should check that a criteria from SearchActivity takes the online branch in setupData and never triggers a background sync.